The event reporting code has small readability problems. It converts the lsn value to a string even though it appears to be one already. The signing helper names a variable `macAddress` though it holds the IMEI placeholder. The upload path asks the connection for its response code twice in a row. Clean these up so the code reads accurately, with no change to the payload, the sign or the request.

`Utils.get_uuid_lsn()` is appended to `""` in two places: when the "lsn" field goes into the JSON payload and when `buildSign` builds its input. `buildSign` already assigns the result to a `String` and the value goes into a string concatenation, so the method probably returns a String already. I still need to confirm that. If it does, the empty-string trick does nothing and only hints at a type that is not there. If it can return null, dropping the concatenation changes things: org.json would remove the "lsn" field instead of sending the text "null". That edge case needs checking. In `buildSign`, the local `macAddress` holds `IMEI_PLACEHOLDER`, the same value the payload sends as "imei". I will rename it to `imei` and keep the concatenation order exactly the same, so the MD5 input does not change.

In the send path, `connection.getResponseCode()` is called once with its result thrown away, then again in the `if`. The first call does nothing useful, so I will drop it and keep the one inside the condition. A test should check that `buildSign` gives the same output for a fixed eventId, that the JSON "lsn" value is still a string, and that a 200 response is still read.